In ExistingRideDialog, formatAddressText uses misleading local names. The parameter rawText is actually a string resource id, and firstPart is really the index where the address begins. Rename both so the function reads as what it does, keeping its behaviour exactly the same.

formatAddressText formats a string resource with the address through resources.getString. It then finds where the address starts in the result with indexOf, and applies a muted ForegroundColorSpan from that index to the end of the text. The span is only applied when context is non-null. The parameter name rawText suggests text, but the function passes it as a resource id. The name firstPart hides that the value is an offset. I'll rename them to textRes and addressStart. This is part of a wider cleanup of unclear names in other fragments.

This is a pure rename, so the logic stays the same. That includes indexOf returning -1 when the address isn't found, which I'm not touching here. Kotlin callers that pass the argument by the name rawText would break, so I should still check for named-argument calls. Existing behaviour checks, such as the span's start offset and its use of formattedTxt.length as the end, should pass without changes.